The screen that lists results currently builds each entry's title and detail line from a generic labelled entry. What we want now is for it to show benchmark results: the recognised text as the title and the raw text as the detail. This lets a benchmark run from settings report its output in the same list.

At present the item renderer in ImeContent casts the target to LabeledEntry. It reads `label` for the title and `detail` for the second line. An empty label falls back to the default title string resource, and an empty detail skips both the 4-unit spacer and the detail line. The entries that now reach this list are benchmark results, so the cast has to target BenchmarkResult instead. The title comes from `text()` and the detail from `rawText()`, which are accessors, not fields. I keep the empty-string checks and the title fallback as they are, because a result can probably have empty text.

The composer group calls are fragile. R(-387160354) has to stay closed by p(false) before the title is drawn, and I leave that structure untouched. Callers that build the target list probably still need a look, so that nothing passes an old LabeledEntry, which would now fail the cast. A test should run the benchmark and check two things: the title shows the recognised text, and the detail line appears only when the raw text is non-empty.